AppState.shouldRefresh is meant to decide whether the delayed daily refresh task may run again today, up to the app's configured maximum per day. Today it only says whether the day's free time has been handed out yet. It should cap the delayed refresh runs, while the free-time reset stays once per day.

Right now shouldRefresh returns true when today's yyyyMMdd string differs from the "base_day" stored in RewardPrefs, and refresh uses it to grant FREE_SECONDS once per day. I want shouldRefresh to instead compare the counter stored under today() + "DD" in Prefs.INSTANCE against GptApp.appInfo.getMax(), so the delayed refresh (DailyCounterTask, probably) is limited per day. refresh then checks base_day directly, which keeps the once-a-day grant. I am not folding the run counter into base_day, because the two answer different questions: whether another run is allowed and whether the grant has already been given.

The test in this file currently asserts shouldRefresh before and after the first refresh. Those assertions no longer fit. They would depend on the DD counter and on appInfo's max, not on base_day. So I drop them. The test still pins down the real rule: a fresh day sets base_seconds to FREE_SECONDS, and a second refresh later the same day leaves a used-up balance at 0. Some callers now read AppState's lazy holder before use, probably to make sure initialization has happened. That still needs a look.